The partial course mapper does not build against the current mapping contract and date-time API. It declares its EntityMapper type parameters in the model-first order and implements toDomain instead of the expected member. It also calls epoch-millisecond helpers that kotlinx.datetime's Instant does not provide. Converting user progress to and from the cache entity has to compile and behave as before, so the progress cache keeps working.

Today PartialCourseMapper declares itself as EntityMapper<List<UserProgressDataModel>, UpdateUserProgressCacheEntity>. Its toEntity and toDomain methods have the entity on one side and the list of data models on the other. The interface probably expects the entity type first and a toModel method, so the overrides don't line up. The finishedAt conversion calls toEpochMillis and Timestamp.fromEpochMillis. Timestamp is an alias for kotlinx.datetime.Instant, whose actual names are toEpochMilliseconds and fromEpochMilliseconds.

I'll swap the type arguments to entity-first and rename toDomain to toModel, keeping the same signature and body. I'll also switch both timestamp calls to the kotlinx names. A local extension shim for the old names would be the other option, but it would hide the mismatch, so I'd rather use the library API directly. The field mapping stays as it is: contentId, durationSeconds and the ContentType/ProgressType translation, plus the documented rule that null optionals become 0 or an empty string and come back as null. Callers that invoke toDomain on this mapper, or depend on its old type order, still need a look. A round-trip test should check that finishedAt survives at millisecond precision and that the CLIP and COURSE types map both ways. It should also cover an empty string or a non-positive session duration coming back as null.